The AppActivity Robolectric tests hard-code values that belong to the app. The settings request code appears as the literal 95270 in several places. The channel-permission check slices the requested list at fixed positions 3 to 5, which assumes there are exactly three base permissions. The class comment also points readers to a separate markdown file by a relative path. If the request code or the base permission set changes, these tests fail for the wrong reason or check the wrong entries. They should follow the app's own values and describe themselves without that external reference.

Right now the tests compare settings.requestCode against 95270 in two places and call activity.onActivityResult with 95270 directly. That number is probably the value SdkHelper uses when it starts the overlay or app-details settings screen. If SdkHelper ever changes it, the assertions break even though the behaviour is still correct. Worse, the onActivityResult call would send a code the activity no longer recognises, so the follow-up assertion that BASE[1] gets requested next would fail confusingly. I'll use SdkHelper.permissionCode instead, so the test states what actually matters: the activity gets back the same code it sent. I still need to check that permissionCode is reachable from the test and is the value actually passed to startActivityForResult.

The channel-permissions test checks that CAMERA and SYSTEM_ALERT_WINDOW come after the base permissions, using subList(3, 5). The 3 only works because BASE happens to hold three entries: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. BASE already exists in this class, so I'll slice from BASE.length to BASE.length + 2. That keeps the real claim, that the channel permissions are appended right after the base set in the configured order. It also keeps the trimming of the " android.permission.CAMERA, android.permission.SYSTEM_ALERT_WINDOW " property value covered. I considered comparing the whole list, but that would also fix the base order in this test, which other tests already cover through lastRequested.

The class Javadoc points at ../shared/JOBS.md, a path that means nothing to someone reading the test alone. I'll reword it to just say it covers the app's jobs through AppActivity started from the manifest. None of this changes what is asserted, only where the expected values come from, so the tests should pass exactly as before.